The contact form still refers to an email send-result enum from the app's own email package. That enum is being replaced by a result enum in a separate email module. The form's switch tables and callbacks should use the new type so the form compiles and keeps mapping results correctly.

EnumSwitchMaps builds ordinal lookup tables for the form's enums. One table is sized from EmailSendResult.values().length and fills slots 0, 1 and 2 with 1, 2 and 3, each inside a try that catches NoSuchFieldError. The contact form callback casts the emitted result to EmailSendResult before updating the overlay. Once that type moves out of app.email, both places need the import changed to email.EmailResult and every type reference renamed. I am keeping this a straight rename rather than adding an adapter that maps the old enum onto the new one, because an adapter would leave two parallel result types to keep in sync.

The table writes fixed indices and does not derive them from the constants. So the new enum probably needs the same three constants, including Sent, in the same order. If the order differs, the switch could route a result to the wrong branch. I still need to check the declaration order in EmailResult. A test should send each result value through the form and pin down which overlay state appears for each.